Callers that need the web pages on the top screen each scan the visible views for WebViews themselves. The step helpers and the console runner do this separately and disagree on how the address is read. The runner uses the WebView's own current URL, while the step helper uses the address last loaded. Both should report the same address, taken from one shared place.

Today Host exposes views() and texts(), but nothing for web content. So LoginSteps.page walks host.views(), returns the shadow's getLastLoadedUrl for the first WebView it finds, and returns null if there is none. Start walks the same views and prints ((WebView) view).getUrl(), which under Robolectric may not match the last loaded address. I'll add a method on Host next to texts() that returns every visible WebView's last loaded URL, in views() order, as a list. This mirrors the shape of texts() and keeps the shadowOf dependency inside Host. A single-value getter would suit LoginSteps but not Start, which prints every page.

LoginSteps.page then becomes "first element, or null when the list is empty", so its behaviour stays the same. Start loops over the list and can drop its View and WebView imports. The list may contain null if a WebView never loaded anything. A test should check the order of the pages and the empty case.